The patient manager list misbehaves when filtering and paging. Switching category from either the flex-box filters or the horizontal strip can request a later page instead of the first. The two selectors also fall out of sync with each other. Scrolling past the last page wrongly shows the "no patients" hint. A failed request leaves the pull-to-refresh or load-more spinner running forever. Refresh and load-more ignore the typed search text, or keep using it after the search bar is hidden. The weight-change indicator can stay hidden even when both weights exist. The list should page, refresh and filter consistently.

Right now the flex-box item click sets defaultItem, redraws the flex box and calls getPatients(page, pageSize) with whatever page is current. The horizontal list click updates horAdapter and defaultItem but never redraws the flex box. The initial load after the category array arrives also uses the current page. If the user has loaded more pages, page is above 1, and picking a new category asks for a middle page of a list they have never seen. So every category change should reset page to 1 before requesting. Each selector should also update the other one: horAdapter.setSelectItem plus notifyDataSetChanged from the flex box, and freshFlexBox from the horizontal list. Then both always show the same defaultItem.

In the getPatients response, an empty array currently falls through to the branches that show hintTextView1 and hide the list, depending on defaultItem. That is right for a first page, but on load-more an empty page only means there is nothing further. I'll add a page > 1 branch ahead of the defaultItem checks that just disables pull-load. This keeps the rows already shown and avoids switching to the empty-state layout.

Both onFail callbacks are empty now, so a network failure during a pull or a scroll-to-bottom leaves the XListView header or footer stuck. Calling stopLoadMore and stopRefresh in each one fixes that. One thing I'm leaving alone: onLoadMore has already incremented page before the call. Rolling it back on failure would be a separate decision, and I'm not making it here.

onRefresh and onLoadMore choose the search request when searchString is non-empty. But the TextWatcher's afterTextChanged only fires getSearchPatients and never stores the text, so those checks probably never see what the user typed. I'll assign searchString = editable.toString() there. Clearing the field then also empties it. Even with the text stored, a search string left over from an earlier session would hijack refresh after the search bar closes. So both callbacks should also require searchLayout to be visible, with getVisibility() == 0. I prefer checking the layout to clearing searchString whenever the bar hides, because I'd have to find every place that hides it, and the visibility check covers them all.

In the detail binding, when both firstWeight and secondWeight are present, the code fills the two text views and picks an arrow. It never makes weight_change visible, so if it starts hidden, or an earlier bind hid it, the indicator never appears. I'll set it visible in that branch. Whether the other branch hides it still needs a look. For testing, I want to pin down that switching category after loading several pages requests page 1 and highlights the same item in both selectors. An empty response on page 2 should keep the list and disable load-more, not show the hint. A failed request should stop both spinners. Refresh with the search bar visible and text entered should go through the search request, and with the bar hidden it should not. Both weights present should show the indicator.